Every TL message type exposes its size through a Java-style getter method, and the decoder companions are untyped, so decoding returns an unspecific message that callers must cast. We want size exposed as an idiomatic Kotlin property and decoders that declare the concrete type they produce, so call sites compile without casts.

Right now GroupCallApprovalPending overrides getEncodedSize() to return 12, which is the 4-byte constructor ID plus the 8-byte id that encodeBody writes. Its companion implements a plain TlMessageDecoder, even though unsafeDecodeBody already returns GroupCallApprovalPending. The other schema classes follow the same pattern, and composite ones such as UpdatePeerSettings or TextSuperscript add up their children's sizes by calling getEncodedSize() on each child.

I am changing the message contract so size is a read-only encodedSize property and the decoder is generic in its result type. Every implementor has to move together, or the overrides and the nested size sums will not compile. I am keeping a computed getter rather than a stored value so that classes with mutable fields, such as UpdatePhoneCall with its var phoneCall, still report the current size. The values stay exactly the same here. That includes sizes whose comments say they count more than encodeBody writes, such as SearchResultPosition. Tests should check that encodedSize equals the number of bytes a full encode actually writes, and that decoding through the typed companion returns the concrete class.